The messaging setup branch (case 19) in DispatchTask is hard to read and review. It calls FirebaseMessaging through one-letter members like c(), b, g, d.l() and i(), and it uses a separate AppInstance helper. It also fetches the messaging instance three separate times and keeps each copy in its own local. The other changes in this rename pass need this code to go through the meaningful FirebaseMessaging and FirebaseApp accessors instead, with one messaging instance. The branch must still do the same things in the same order: export preference, setup, proxy toggle on API 29+, and token deletion.

Right now branch 19 gets FirebaseMessaging.c() and AppInstance.getDefault(), then checks that the app is active. It writes export_to_big_query into the messaging shared preferences and passes messaging.b, messaging.c and messaging.i() to MessagingSetup.apply. Then it calls FirebaseMessaging.c() again to read an executor (g) and a context (b) for ProxyToggleTask. It calls it a third time to check d.l() and g() before it runs MessagingJob. Nothing here says what b, c, g or d mean, so it is hard to tell which executor runs which job. Other changes in this pass rename things in the same way: MessagingCallback now reads messaging.context, and a test now calls getStoredToken().

I plan to fetch FirebaseMessaging.getInstance() once and use that single value for the whole branch. The repeated lookups probably all return the same instance, so merging them should not change behaviour, but I still need to confirm that getInstance is a singleton. For the app I'll use FirebaseApp.getInstance() and applicationContext in place of AppInstance.getDefault() and its context. Each old member maps to a new name: b becomes context, c becomes initExecutor, i() becomes isAutoInitEnabled(), g becomes taskExecutor, d.l() becomes metadata.isInstanceIdEnabled(), and g() becomes getStoredToken(). I have to keep the two executors straight. initExecutor goes to MessagingSetup and taskExecutor runs ProxyToggleTask, and swapping them by mistake would go unnoticed.

The flow itself stays the same. The SDK_INT >= 29 check still decides whether the proxy task runs or a completed task is used. The error message for a disabled API stays exactly as it is. A missing stored token still gives a completed task, and in the other case MessagingJob still runs on a single-thread executor that shuts down afterwards. MessagingCallback now takes the shared instance, and so does MessagingJob.

Any code that still calls the old member names needs updating along with this, and the FirebaseMessaging class has to actually expose these names. Tests should check three things. First, after this branch runs, both export_to_big_query and proxy_notification_initialized are true on API 29 and above. Second, the token sync test still matches getStoredToken() against the stored MMKV token. Third, the disabled-API path still fails with the same message.